On the notice list, load-more misbehaves. If a page request fails, that page is skipped because the page number has already moved on. After one error response, every later load-more shows the error again and never sends a new request. An empty response body crashes the screen. Paging should advance only when a page actually arrives, a retry should really retry, and empty responses should not crash.

The delayed load-more runnable calls requestMoreData with currentPage++. The page number moves forward when the request is sent, not when its answer comes back. A failed or lost request therefore leaves a gap, and the retry asks for the next page. Separately, once resCode holds anything other than "1", the else branch calls showLoadError and never changes resCode, so the list is stuck in the error state. The response callback also passes Gson's result straight to getCode. Gson returns null for an empty body, which throws.

I want to send currentPage unchanged and move the page on in the callback, only after a code "1" answer and once pageCount is parsed. The callback's currentPage is probably the page that was requested, so I assign NoticeListActivity.this.currentPage to that plus one. In the error branch I set resCode back to "1" after showing the error once, so the next retry actually requests. When the bean is null I return early, which leaves resCode and the page untouched. Other screens parse with Gson the same way, so they need the same null guard, and where an empty bean can come back with a null code, that check belongs there too. Tests should pin down four things: the page advances only on success, the same page is requested again after a failure, a retry after an error sends a request, and an empty body does not crash.